On the promotion search screen, changing the model selection more than once makes the variant and sub-variant results get handled several times: lists refill repeatedly and stale responses can overwrite fresh ones. The end-date picker also lets users pick a date earlier than the chosen start date, which yields an invalid promotion search range. Each selection should be handled once, and the end date should be limited to the start date or later.

In onItemSelected for the model spinner, the fragment fires getVariantListByModelPNetworkCall and then calls observe on getVariantDataObservable with PromotionSearchFragment.this. Every new selection adds another observer to the same LiveData, because the earlier ones stay attached while the fragment lifecycle is alive. So one emission runs the response handler once per past selection. The sub-variant path has the same problem with getNewEnSubVariantResponseMutableLiveDataObservableP. The smallest fix that keeps the current structure is to call removeObservers with the same owner right before each observe call, so only one observer is ever attached. Moving the observers into onCreate/onViewCreated would be cleaner, but it means reworking how these handlers close over selectedIndex and other local state. Note that LiveData replays its last value to a new observer, so the previous response may still reach the new observer once before the new call returns. That behaviour is unchanged.

For et_enddate, I plan to set dialogTwo's DatePicker min date from etStartDate's text, parsed as dd/MM/yyyy with Locale.ENGLISH, before calling show. If the start field is empty or malformed, parse throws ParseException. I catch it and show the dialog with no limit. I still need to check that the file imports SimpleDateFormat, Locale and ParseException. Tests should check that a second model selection runs the handler only once, and that the end picker's minimum equals the start date.